The script-playback screen is hard to read because its names describe the wrong things. The opcode constants sound like generic variable and flag operations, but they actually drive quest states and scene changes. The line-height constant is named as if it were a grid cell, the array of wrapped text lines is named as if it held menu options, and the padding field is named as if it were a bobbing animation. The scene manager field these screens read also reads like a level number when it identifies the chosen hero. I want names that match what each thing does, with no change in behaviour.

Today the script screen's `jumpTo` switch handles opcodes 10 through 13 by reading the entry's value and calling `QuestManager.instance.setState(value, this.mode - 9)`. These opcodes therefore set a quest to state 1, 2, 3 or 4. Their constants are still `SET_VAR_A` through `SET_VAR_D`. Opcode 20 calls `SceneManager.instance.startTransition` with the entry's value, yet its constant is `SET_FLAG`. The names don't match the behaviour, and anyone writing or reading script data gets misled. I'll rename the four to `SET_QUEST_OFFERED`, `SET_QUEST_ACCEPTED`, `SET_QUEST_REACHED` and `SET_QUEST_FINISHED`, on the assumption that states 1 to 4 run offered, accepted, reached, finished. I'll check that assumption against how the quest manager reads the state values. Opcode 20 becomes `GOTO_SCENE`. For 22 and 30 I'm choosing `OPEN_SCREEN` and `END_GAME`. Those handlers still need a look to confirm that's what they do, because `ADD_VAR` and `END_DIALOG` are almost certainly wrong too.

The numeric values stay exactly as they are: 10, 11, 12, 13, 20, 22 and 30. Script data is parsed by those integers. The switch statements also use bare literals rather than the constants, so only the names move. I'm not going to rewrite the cases to use the constants in this pass. Keeping it name-only makes the change easy to trust.

The other names in the class have the same problem. `CELL_SIZE` is set in the static block to `TextUtil.lineHeight + 2`. It's used as the vertical step between dialogue lines, the clip height for two lines, and the scroll increment, so `LINE_SPACING` describes it better. `optionTexts` is filled by `TextUtil.wrapText` in every text-showing mode: dialogue, the centered boxes in modes 1 and 2, and the scrolling message in mode 16. It's just the wrapped lines, so it becomes `textLines`. `bobMargin`, which defaults to 15, only ever adds to the height and offset of the dialogue box in mode 0, so `boxExtraHeight` fits. Inside the quest case, the local `value` becomes `quest`, since it is the quest id passed to `setState`.

The wider rename is `SceneManager.currentLevelId` to `heroId`. The uses make its meaning clear. The script screen checks it when scene 802 decides between value 0 and 2005. The world builds `D<id>.txt` and `Q<n>_<id>.txt` file names from it. It registers resources with it and substitutes it as the id for the hero entity, and the map screen indexes `stageTable` by it. It picks the playable character, not a level. Every reader has to be updated in the same step or the build breaks. That includes the map screen, the world, and any other callers I'll find by searching the project. I'm also taking the chance to fix neighbouring misnomers: `loadingScene` becomes `fieldScene`, along with the HUD timer methods, the map's label arrays, and the event screen's `canvas` and `iconY`.

The edge case is anything that reaches these names by string or reflection. In a MIDlet that's unlikely, but a project-wide search for the old identifiers will settle it. Public constants on the script screen could also be referenced from elsewhere, so the same search covers those.

No test should see a difference. The build must compile. Playing a dialogue script should look identical: same box geometry, same two-line clip, same scroll steps. Quest state transitions from opcodes 10 to 13 should land on the same states. Scene 802 should still branch on the hero, and per-hero dialogue and quest files should still load. A check that the opcode constants keep their integer values and that `LINE_SPACING` equals `lineHeight + 2` would pin down the parts a careless rename could break.